Several callbacks in the native express ad listener classes fetch the owning ad into a one-use local with an opaque register-style name, such as r3 or r2, and then pass it straight on. The code should read cleanly, with no change in behaviour.

In the video play failure callback, the code builds a formatted errorInfo string with SdkCallBridge.formatString. It then stores getAd(this) in a local r3. Next it overwrites errorInfo and description with ThirdPartyBridge.valueOfString of errorCode and extraCode. Last it calls notifyVideoPlayFail(r3, errorInfo, description). The local r3 is used once and its name says nothing. The dislike callback has the same pattern with r2 in both onSelected overloads, and I am changing those together with this one.

I inline getAd(this) into the notify call in each place. I am not inventing a descriptive name for a value that is used once. The fetch now runs after the two valueOfString calls, not before them. That is probably harmless, but I should check that getAd has no side effects. The argument order stays errorCode first and extraCode second. A test should confirm that notifyVideoPlayFail still receives the same ad and both code strings in that order, and that each onSelected overload still reports one dislike click.